The appeal service client builds each endpoint from a hard-coded server address, and the rest of the app does the same thing with a scattered mix of different hosts. Requests for the appeal list, appeal detail, appeal registration and party lookup can end up on a different server than login or downloads. Switching environments means editing dozens of strings. The app needs every service call to use a single base address that is defined once. Then one edit points the whole app at a server, and no call is left on a stale host.

Right now each static method in TqssService starts with its own literal URL. getSsxxList, getSsxxInfo, registSsxx and getSsrList each join a full host and the shared path segment with an endpoint name: AppealList_Ls, AppealDetail_Ls, AppealApply_Ls and PartyQuery_Ls. Other services and fragments hard-code hosts of their own, and those hosts do not all match. That is how one feature can talk to a different backend than another. The endpoint suffixes themselves are fine. Only the prefix is scattered.

The http package already has a Constants class, and I'm adding the base as Constants.SERVICE_URL, plus SERVICE_IP for paths outside that base. Each URL becomes SERVICE_URL concatenated with the endpoint name. ParseXmlService already has a public URL constant, but it lives in a utility class and currently holds its own host. Making every caller depend on it would be odd, so I point it at Constants too. Constants lives in the same http package as services like TqssService, so those files probably need no import. The fragments under myanjian and wsyj, and the util class, do need the import.

The key edge case is the trailing slash. SERVICE_URL must end with the path separator because every call site appends a bare endpoint name. getVersion needs a different path, so it uses SERVICE_IP plus an absolute path. The download URLs in the fragments change the same way. I still need to check the remaining callers for stray literals. A test should confirm that each service method builds the expected full URL from the constant, for example by capturing the URL passed to the HTTP client. It should also confirm that changing the constant moves every endpoint together.